The enum of cleanup query parameters names the DFe table name "colunaDfe", as if it were a column. The value is actually used as a table name in the FROM clauses of the cleanup queries. The misleading name makes the cleanup repository harder to read and easy to misuse. It should be renamed so the name reflects that it is a table, with no change in behavior.

The QueryParams enum holds a field, constructor parameter and getter named colunaDfe/getColunaDfe. In the cleanup repository, that value goes directly after "SELECT MIN(id) FROM" and "SELECT MAX(id) FROM". It is also passed as the first format argument of the duplicate-iteration and duplicate-occurrence deletion queries. So the value is a table name, while the sibling colunaDfeId really is a column. The name invites someone to pass a column where a table is expected, or to misread the queries.

I'll rename the field, the constructor parameter and the getter to tabelaDfe/getTabelaDfe. That matches the existing tabelaIteracao/tabelaOcorrencia naming. The enum constants' argument values stay as they are, since only the name is wrong. All callers of getColunaDfe must switch, and the four uses in LimpezaTabelasDFeIteracaoEOcorrenciaRepository are the ones I know of. Any other callers probably still need a search. The compiler will flag any I miss. A test could assert that the generated SQL for a given constant still contains the same table name in the FROM clauses.